Every screen that stops a progress thread calls setState(0). That bare zero hides what it means: the thread should stop or finish. Readers need comments like "state 0 stops the progress thread" to follow it. Callers should use a self-describing stop state so the intent reads directly and stays consistent across screens.

In this fragment, both the cleanup path and the handler branch that fires when total reaches MAX stop mProgressThread with setState(0). A comment even has to explain that the same state 0 is set when the bar completes. The same literal appears in the login, splash, reboot, firmware and expert screens. Both ProgressThread and SimpleProgressThread are stopped this way, so any meaning carried by 0 lives only in scattered comments. Rather than adding more comments, I'll give the value a named constant, DONE, on each thread class and reference it at every call site.

The value stays 0, so the thread's run loop and behavior should be unchanged. That is worth confirming in ProgressThread and SimpleProgressThread. Any other setState calls with different literals probably deserve names too, but that needs a look. A test should pin that setting DONE ends the thread's loop exactly as 0 did.